When a chat reply is refused because the user's credits have run out, the app gives no clear explanation. The user should see a dialog that says their credits are used up, shows the credit rules, and can be closed, so they understand why chat stopped.

The shared components file currently ends with the SVG helpers: AssetIcon and the private svgRequest builder. Nothing in it covers the case where the backend refuses a reply for an empty wallet. The chat route in AppNavHost is being wired up now, with a wallet refresh and a privacy-notice gate in front of sending. It needs a ready-made dialog it can show when the refusal comes back, and I want it in the component file so other screens can reuse it. I'll build it as a Material3 AlertDialog with the title "积分不足", a short message, the existing credit rules content, and a close TextButton. For the rules content and the close label I'll reuse the singletons held in ComposableSingletonsComponents rather than writing new copies, so the wording stays consistent with wherever the rules already appear.

Dismissal needs care. A tap outside the dialog and the close button should both call the same onDismiss, so the caller owns the visibility flag and can clear it in one place. Elsewhere, AppNavHost imports InsufficientCreditsDialog and has to show it when the insufficient-credit state is set. That flag probably lives in AIFriendUiState and needs a look. A test should check that the dialog shows the title and the rules text, and that both the close button and an outside dismiss fire the callback exactly once.